The wooden-fish (muyu) manager still uses bare numbers for the kind of each cached row: 1 for a bundled drawable and 2 for an image fetched by URL. These are written into the database and compared in several places, so a reader has to work out what each number means. Some names also mislead: a variable holding a remote URL is called a local path, and the list callback's parameters have names that don't match what they carry. The code should say what it means, and stored rows and displayed images must behave exactly as they do now.

Today NewMuyuManager writes the row type as a literal. When it seeds rows from RES_IDS it calls setMuyu_type(1), and when checkAndAddFishFiles sees a new fish from the server it calls setMuyu_type(2) and stores the fish URL. The same literals come back as checks. downloadOneByOnePos takes the image URL only when getMuyu_type() == 2. showMuyu branches on 1, where it re-reads the row by Muyu_id and sets the drawable, and on 2, where it downloads the URL and loads the result with Glide. The comments have to explain what "type 2" means because the code doesn't say it.

I want named constants on MuyuCacheInfo: one for the drawable kind and one for the image-URL kind. Every write and every comparison in this manager should use them. I'm putting them on the entity and not in the manager because the entity is what stores the value, and the other managers follow the same pattern. NewBgManager, NewHammerManager and NewSoundManager get their own constants on BgCacheInfo, HammerCacheInfo and SoundCacheInfo in the same pass. An enum would read well too. But the value is persisted as an int through the DAO, so an enum would need a converter and would change how the column is written. That is more than this cleanup is for.

The key edge case is that these numbers already sit in users' databases. The constants must equal the current literals exactly, drawable 1 and image URL 2. If they don't, existing rows fall through both branches in showMuyu and are skipped by downloadOneByOnePos. I still need to open MuyuCacheInfo and confirm the values when I add them. The comments that talk about "type 2 rows" can stay, since they still describe the stored value, though they now sit beside a named check.

Next, the names. In showMuyu the URL-branch variable is called local_url, but it holds getMuyu_image_url(), a remote address that downloadFile turns into a local path later. I'll rename it to image_url to match downloadOneByOnePos. Both are locals in different methods, so they can't clash. Within showMuyu I should still check that nothing else in scope already uses that name. The re-read row muyuCacheInfo1 becomes storedInfo. That makes it plain the drawable id comes from the row refreshed at startup, not from the object passed in. The null check stays: if no row is found, the view is left as it is.

The ListCallBack override currently names its parameters id and message. NewBgManager's override of the same callback uses totalPage and totalNum for those positions, so the two disagree. The base signature probably carries a status code and a message. I'll name them status and msg in both places and should check that against ListCallBack's own declaration. Renaming parameters doesn't change the override, and nothing in the body reads them.

None of this should change behavior. What a test should pin down is that the constants keep the persisted values: drawable equals 1, image URL equals 2. Beyond that, a row of each kind should still be handled as before. A seeded row gets the drawable type and shows its resource after the re-read. A server fish row gets the URL type, is picked up by downloadOneByOnePos, and loads through the download path in showMuyu. A row of any other type is still ignored by both.